The search screen, the stations-by-parameter list and the favourites fragment each keep observable "loading" and "no results" flags that they set and update, but nothing appears to read them anymore. This dead state clutters the classes and makes the loading flow harder to follow. Drop it so the screens keep their current behaviour: toasting on load failure, showing results, and showing the favourites empty message.

In SearchActivity, each new search increments searchGeneration and sets isLoading to true before launching the coroutine. When loadPage(0) returns for the current generation, the code sets isLoading back to false, toasts loading_failed if items is null, stores emptiness in noResults and hands the list to radioStationAdapter. StationsListActivity does the same in loadFirstPage. FavoritesFragment also keeps noResults, isNoItems and an isLoading flag that is never set to true. The empty state there is already driven directly by containerErrorMessage visibility. These ObservableBoolean fields look like leftovers from data-binding expressions that the layouts probably no longer use. Before deleting them I still need to search the layouts and any other callers for these names, because a binding variable that references them would break the build.

I am removing the fields and their set calls rather than wiring them back into the views. The screens already work without them, and keeping two sources of truth invites drift. The generation check and the null-to-empty fallback stay as they are, with items ?: emptyList() passed straight to setItems. A test should confirm that a failed load still shows the toast and an empty list, that a stale generation is still ignored, and that the favourites empty message still toggles correctly when a filter is active.